The Room DAO implementations for apps, accounts and OTP history are hard to read and review. Local variables carry names that say nothing about what they hold. A prepared statement or query is called `acquire`, a cursor is called `query`, and column indexes are `columnIndexOrThrow` through `columnIndexOrThrow9`. Reviewers have to count suffixes to check that `appUrl` is read from the right column. I would like these methods to use descriptive local names so that mapping mistakes are easy to spot. The queries, null handling, ordering, transactions and resource cleanup should behave exactly as they do today.

AppDao_Impl has three methods here. `deleteAllData` takes a statement from `__preparedStmtOfDeleteAllData` and runs `executeUpdateDelete` inside a transaction. In its finally block it ends the transaction and then releases the statement. `getAppList` and `getAppByAppId` each build a `RoomSQLiteQuery` and open a cursor through `DBUtil.query`. They look up nine column indexes by name once, read each row or only the first row into `AppEntity`, and always close the cursor and release the query in finally. None of that is wrong. The only problem is naming. The `RoomSQLiteQuery` is called `acquire`, which is a verb and also the name of the method that produced it. The cursor is called `query`, which clashes with what the value actually is. The indexes are numbered `columnIndexOrThrow2` through `columnIndexOrThrow9`, so checking that `setUserPoolName` reads the `userPoolName` index means mapping suffix 7 back to the seventh lookup in your head.

My plan is a rename and nothing more. Statements and queries become `statement`, cursors become `cursor`, and each index is named after its column: `idIndex`, `appIdIndex`, `appUrlIndex` and so on through `hostIndex`. I also considered pulling the shared row-mapping code of `getAppList` and `getAppByAppId` into a converter like the `__entityCursorConverter_AccountEntity` that AccountDao_Impl already uses. That would change structure, though, and I want this to be a change a reviewer can confirm is behaviour-neutral at a glance. Extracting a helper can come later. For the same reason I am leaving OtpHistoryDao_Impl's short index names `cid`, `cdescription` and `ctime` as they are. They are already readable, and only its `acquire` and `query` need renaming.

In `getAppByAppId` there is a throwaway `appEntity2` that is built and then copied into `appEntity`. I am folding it away by assigning the new `AppEntity` straight to `appEntity` inside the `moveToFirst` branch. The else branch still sets it to null, and the method still returns it after the if/else. Java's definite-assignment rules hold on both paths, so the result is the same object or null as before.

Edge cases need checking, not changing. A null `appId` is still bound with `bindNull(1)`, and `appId = NULL` still never matches, so `getAppByAppId(null)` still returns null. Duplicate rows still produce the first row only. An empty table still gives an empty list sized from `cursor.getCount()`. NULL columns still become null through the `isNull` check. The finally blocks keep their order, closing the cursor before releasing the statement, and in the delete path ending the transaction before releasing. The index lookups stay before the loop and still throw on a missing column. The thing I need to be most careful about is the rename itself. Every renamed index has to replace the numbered one at the same position. Swapping `appNameIndex` and `appLogoIndex` would compile and silently corrupt data. I will check each setter against the column string it is named for. The existing comments stay as they are, because they describe behaviour that does not change.

The same rename goes through AccountDao_Impl. That covers `deleteAccountByAppId`, `getAccountByUserAndAppId`, `getAccountList`, `getAccountListByAppId` and `getAccountByUserId`, and probably the rest of that file past the part I am touching, including `__queryAccountList`, where the parameter and cursor names should match. These are all locals, so no callers and no `AppDao` or `AccountDao` interfaces are affected.

Tests should pin down behaviour that a bad rename could break. Insert an app with a distinct value in every column, then read it back through both `getAppList` and `getAppByAppId`, and assert that each field matches its own column. That catches swapped indexes. Also assert that `getAppByAppId` returns null for an unknown id and for a null id. Assert that NULL columns come back as null. Assert that `deleteAllData` empties the table and leaves `getAppList` returning an empty, non-null list.